In practice quiz mode, the Next button on a sentence-building question does not wait for the learner to finish the sentence, so it can be pressed part-way through. The button should stay disabled until every word of the sentence has been tapped, so an incomplete answer cannot be submitted.

Today the practice quiz test taps every word of "아니요, 차가운 걸로 주세요." in one loop and then clicks nextButton. It never checks whether the button was enabled before the last word, so it would pass whether Next is gated on completion or not. The quiz activity probably enables Next too early, maybe from its first layout or after any tap. The real fix is in the quiz item code: recompute the button's enabled state on each word tap, and keep it enabled only when the assembled answer is complete. I will need to check where that state is set and whether undoing a tap disables it again.

For the test, I split the sentence into words and tap all but the last. I then assert that first.nextButton is disabled, tap the final word, and assert that it is enabled before clicking. That pins down both sides of the boundary. The test does not cover the case with no taps at all.